Tapping a user row or avatar opens the profile through several different listeners. Crew screens use UserAvatarClickListenerV2, while feed, comment, topic and recommendation screens use FeedUserOnClickListener. Every tap on a user should go through the one shared user-click listener, so that profile opening behaves the same everywhere and is maintained in one place.

In this adapter, the row click handler `onItem`, bound to `R.id.rl_item`, builds a `UserAvatarClickListenerV2` from `member.getUid()` and calls `onClick(v)` on it. That class lives in `co.evterix.app.listener`. The shared `UserOnClickListener` lives in `co.evterix.app.lisenter`, the same package as `URLOnClickListener`. The package name is spelled oddly, but it is the one the shared listener uses, so I import from it as it is. I swap the import and construct `UserOnClickListener` with the same uid. The call site stays as small as it is now, so I am not adding any new wrapper or helper.

The same swap has to happen everywhere else: the crew search and tier screens, and the feed, comment, topic and talent providers that use `FeedUserOnClickListener`. After that, whether the old listener classes can be deleted still needs a check. A test should confirm that tapping a join-apply row opens that member's profile for the correct uid. It should also check that any behaviour specific to the old V2 listener is either kept or dropped on purpose.